The share dialogs each import the app-install helper from a different package (util, utils, install, share), and they call its check under different names. The layout binding references in these dialogs are also out of date. Everything should point at the one shared helper in app.share and at the current view names, so that the share sheets compile and behave the same.

PdfShareDialog imports AppInstallChecker from util and calls isInstalled to check for com.tencent.mm before sharing to WEIXIN or WXSCENETIMELINE. The other dialogs use utils, install or share for the same helper, and they call isInstalled or isAppInstalled. ShareController now imports its share helpers from app.share and uses isApkInstalled everywhere. I'm moving this dialog to app.share.AppInstallChecker.isApkInstalled so the check matches the rest of the code. The other option would be to keep aliases under the old names, but that leaves the scattered names in place. The binding's RecyclerView field is now itemList instead of sharePopRec, so ShareController has to be built with that. I'm also dropping the explicit <String> type argument on setCheckStatusCallback, because the other dialogs call it without one. I still need to check that the callback's signature infers String.

The behaviour should stay the same. Only the two WeChat keys get the install check. A missing package still shows please_install_wechat, and any other key is still ignored. A test should confirm that a missing com.tencent.mm produces the toast and does not call shareMessage, and that an installed one shares with the chosen key.